On the topic list screen, actions such as deleting or pinning a topic, marking it as a choice, moving it to a folder, or deleting a folder finish asynchronously. Their results can arrive after the user has left the screen, and then they try to update views that no longer exist. This risks crashes or odd UI state. Late results should be dropped quietly once the screen is closing or gone. The handlers for these actions should also live outside the fragment's body and still drive its behaviour, as the group dynamic screen's handlers are being set up to do.

The topic list fragment already hands itself to several helper objects: a DialogDismissClickListener for the delete confirmation, TopicDeleteCallback, TopicTopCallback, TopicChoiceCallback and FolderDeleteCallback. These callbacks are passed to TopicManager, so they run whenever the network or database work finishes. Nothing in the fragment gives them a single way to ask whether it is still alive. Each one either checks that ad hoc or, probably, does not check at all. Then it reaches into views of a fragment that may already be detached.

I want one definition of "this screen no longer accepts results" that every callback can call. The conditions are: getActivity() returns null, the activity is finishing, the fragment is not added, or it is detached. Any of these means a result should touch no view. I will make this a final, package-visible method on the fragment, so the rule lives in one place and cannot be overridden, instead of repeating the four-part condition in every callback. Checking only getActivity() == null is too weak, because a finishing activity is still non-null and a detached fragment can still hold a stale activity reference.

The same callbacks and menu handlers need to call back into the fragment's own operations. That covers getFlower, openValidateFriend, showFolderMenu, forwardAttachment, confirmDeleteTopic, topTopic, toggleTopicChoice, moveTopicToFolder, removeTopic, editFolder, confirmDeleteFolder and deleteFolder. While these are private, only classes nested inside the fragment can reach them, which is why the handlers are tangled into the fragment. I will widen them to package-private rather than public. That lets standalone classes in the same package call them without making them part of any wider API. The group dynamic fragment gets the same treatment in parallel: showDeleteDialog, closeGroupDynamic, openDynamicDetail, removeDynamic, loadNoteDetail, praiseDynamic and openShareNoteList become package-private. Its DynamicListLoaderCallback also gets an explicit fragment field, so the callback body can refer to its owner by name.

Edge cases need care. getFlower still returns null until loadFlowers has created the helper, so a caller that now reaches it from outside must still handle null. moveTopicToFolder stores movingTopic for onActivityResult. If the screen dies between the move and the result, that field is simply lost with the fragment, which is fine. editFolder calls getActivity().startActivityForResult and would throw if invoked while inactive, so callers should check the new guard first. Callbacks should also check the guard before calling removeTopic or showing a dialog. The guard's meaning does not change between the null check and the finishing check, because getActivity() is evaluated twice, but both calls happen on the main thread in the same pass.

Other work remains. Each callback class needs to call the guard at the top of its result path and return early, and the dialog listener should do the same. I also need to look through the other fragments that changed alongside this one for the same pattern, so the behaviour matches across screens. Any code in other packages that relied on these methods is unaffected, since they were private before.

A test should create the fragment, start a delete or top action, then detach the fragment or finish its activity before delivering the callback result. It should assert that no exception occurs and that the topic list stays unchanged. A second case should deliver the same result while the fragment is attached and confirm that removeTopic still removes the matching topic. Direct checks of the guard should cover null activity, finishing activity, not-added and detached, each reporting inactive.